Two comments in the activity's track-info code name the wrong types. The showTrackInfo doc says stats are compared with ListenerStats.empty(). The live-stream note says stats come through DownloadListener. Both should name the types the code actually uses, so readers are not misled.

The showTrackInfo javadoc says the stats argument is compared by identity with ListenerStats.empty(). However, the parameter is a LookupResult, so the sentinel it means is LookupResult.empty(). Further down, in the code that handles trackInfoItem, a comment says live streams fetch server stats through DownloadListener. The component that does that fetch is probably AudioListeners, though the call path should be checked before I write it down. Both comments name types that do not match the code, which sends a reader off to look for the wrong class.

This is a comment-only fix, so there is no behaviour to test. I am keeping the rest of each comment as it is: the identity comparison, the posting of UI work to the handler, and the note about assets and URLs. The playlist manager has similar comment corrections about cancelled versus failed loads, and it is worth checking the nearby comments in this class for the same kind of drift.